Every test that drives a service through the test harness hand-writes the whole JSON envelope: the user, data, schema and call wrapper, plus the fully qualified class name as a string literal. This is repetitive and breaks silently when a class moves. I want these test helpers to be short, consistent and safe to refactor.

At the moment each test's call helper concatenates a full envelope for RunSupport.run. That envelope has 'user':1001, an optional 'data' block (sometimes with 'schema' tacked on), and a 'call' object whose 'class' is a hard-coded package string. The quoting and brace nesting are copied in every test. The class literal also does not follow renames, so if a class moves the test only fails when it runs.

I'll route these tests through a call helper on RunSupport that builds the envelope itself, and use Class.getName() for the class name. Some tests pass extra call fields such as 'message', 'batch' and 'rows' instead of method and args. Those tests, and this cert test with its 'types' field, need the form that takes a raw call body, while the others use the class, method and args form. This cert service test has no data, so it passes "{}" and keeps its optional 'types' suffix. The consumer and bakcadre tests never sent a user before. I still need to check whether the helper now injects 'user':1001 for them too, and whether that changes their results. The existing assertions should then pass unchanged.